When a batch fails, the log assertion in the batch tests checks only the success flag and the three counts. A "no data" run and a run that fails for some other reason both look like "N 0 0 0". Failed-run assertions should also check the log title, so tests can tell why a batch failed.

Today assertLog concatenates SUCCESS_YN, SOURCE_CNT, SUCCESS_CNT and ERROR_CNT from the latest log row for the given LOG_DIV (the row with the highest SEQ). An "N" row carries no reason, so a test of the empty-source case cannot prove that the batch stopped because there was no data. I plan to append LOG_TITLE to the string, but only when SUCCESS_YN is 'N'. I will do this with DECODE, which yields NULL for other values. Oracle treats concatenation with NULL as a no-op, so successful rows still read "Y n n n". Existing success assertions keep working, and I don't need a second helper or an extra parameter.

Every failure assertion has to change now. The IntfBatchesTest cause-code test should expect "N 0 0 0 DATA NOT EXISTS" on its second, empty run. I probably should restructure it so the first run succeeds and logs "Y 1 1 0". In ConvBatchesTest, the monthly product case checks an empty TB_CAR today. It can assert the "08" log row with the DATA NOT EXISTS title instead. I still need to check other callers that expect "N".